The course detail header binding has fields whose names don't describe the views they hold. The view under the player area is called `tagLayout`. The play button is `shareImage`, and the small close control is `favoriteImage`. The title, class-type and guide-price texts are `titleText`, `subtitleText` and `priceText`. Anyone wiring up the header has to guess which field is which, and it is easy to attach a click handler to the wrong view. The fields should carry names that match what each view actually is in the header layout. Their types, IDs and lookup behaviour must stay the same.

Today `CourseDetailHeaderLayoutBinding` looks up a fixed set of views by numeric ID in `bind`. It breaks out of the `missingId` block as soon as one lookup returns null. Otherwise it builds the binding, casting the root to `LinearLayout`. The lookups themselves are fine. The problem is the names. Several fields are called after things the header probably never showed, or shows somewhere else. A share icon, a favourite icon and a tag strip fit the material detail screen better than a course header with a video player. Code that reads `binding.shareImage` to start playback, or `binding.favoriteImage` to shrink the player, is very hard to follow.

I'm going to rename six members so they say what each view is. `titleText` becomes `headerTitle`, `subtitleText` becomes `classTypeText`, and `priceText` becomes `guidePrice`. `tagLayout` becomes `playerContainer` and `shareImage` becomes `playButton`. `favoriteImage` becomes `smallCloseView`. The IDs 2131362236, 2131362238, 2131362239, 2131362267, 2131362268 and 2131363707 stay attached to the same lookups. Types stay the same, and so do the constructor parameter order and the root cast. `coverImage`, `infoLayout`, `listLayout`, `courseList`, `playerView` and `downloadImage` are not touched.

An easier option would be to keep the old fields and add well-named aliases next to them. I'd rather not. Two names for one view would leave the misleading ones in place, and new code would keep picking them up. A straight rename also makes the compiler list every call site that needs attention, which is what I want. The same kind of cleanup is being done in the other binding classes, so this one shouldn't be left behind. `ActivityMaterialDetailBinding`, `ItemCardRightsDetailBinding` and `FragmentWriteQuestionBinding` all get their field names aligned with what their views are.

The main risk is in the constructor. It takes three `TextView`s in a row, and `ImageView`s and `LinearLayout`s appear more than once. A mistake in the rename that swaps two arguments of the same type would still compile and silently bind the wrong view. So I'll rename the field, the constructor parameter, the assignment, the local in `bind` and the argument in the final `new` call together, and check that each name still lines up with the same ID. `infoLayout` is not looked up by ID at all; it is the root itself cast to `LinearLayout`. That stays as it is. The missing-view exception turns the numeric ID into its resource name, so its message should be unaffected by the rename.

Every caller that uses the old names has to change as well. That is probably the course detail screen or an adapter that inflates this header. The compiler will flag each use. I still need to check that the intent of each use matches the new name. For example, a listener on what used to be `shareImage` should now read as a play action. If it really was meant to share, it was attached to the wrong view all along, and that needs a separate look.

A test should inflate or build a header view tree and call `bind`. It should then assert that `headerTitle`, `classTypeText`, `guidePrice`, `playerContainer`, `playButton` and `smallCloseView` each return a view whose `getId()` matches the ID that field's lookup uses. That pins the wiring, so a same-type swap in the constructor can't pass unnoticed. A second case should leave out one of those views and check that `bind` still fails with the missing-view error rather than returning a partial binding.